Opening a client-populated category such as Wait Times from the finder can fail when the stored category record has no entity types. Fetching its finder results should not break on that missing data. It should come back with an empty facility list and no facility data types, so the screen shows an empty state and does not error. A regression test should cover a wait-times category saved with only an id.

In FacilityDataManager, the category-results path looks up the stored category and then reads category.getEntityTypes() straight into entityTypes, which drives the rest of the filtering and mapping. A category saved with just an id, as the wait-times entry can be, probably has null there. Later use of that list, iterating or checking membership, then fails, so getFinderResults never produces a result. The fix I want is local: treat a missing entity-types list as an empty one at the point where it is read, with Optional.ofNullable(...).orElse(Collections.emptyList()). That keeps the "no category" branch, which returns an immediately failed future with an IllegalArgumentException, unchanged, and makes "category exists but declares no types" mean "nothing matches" and not an error. I could instead guard every later use of entityTypes or change the category model to default the field. But one defaulting at the read keeps the downstream code unchanged, and touching the model might affect other callers I haven't checked.

For the test I add a case to FinderListFragmentTest. It saves a CATEGORIES record under "wait-times" containing only the id, and it builds a CategoryListItem with clientPopulated WAIT_TIMES. It calls finder.data.getFinderResults with a default FacilityFilter and blocks on get(). It should pin down that getFacilitiesForList() is an empty list and getFacilityDataTypes() is empty, and not just that no exception escapes. The test needs imports for FacilityFilter and CategoryListItem.